The Feeds tab needs test coverage for pulling the list down to reload, especially when the reload fails. The spinner should stop and the empty view should appear, so the list does not stay locked under a running spinner. Today the only way to simulate a finger pulling a SwipeRefreshLayout down sits privately inside the home tabs test. A new Feeds test, and probably others later, cannot reuse it. The pull-down gesture, including the Robolectric quirk it has to work around, should be available to every test built on the shared app driver, so the logic does not get copied around.

Right now HomeTabsTest keeps a private static pullDown(SwipeRefreshLayout) helper. It sends an ACTION_DOWN near the top of the layout, a run of ACTION_MOVE events every 30 pixels up to 600, and an ACTION_UP. It then asserts the layout is refreshing and idles the main looper for 300 ms. Last, it reflectively calls onAnimationEnd on the layout's mCircleView field. That final step is needed because Robolectric runs view animations to their end but never notifies the view, and the end of that animation is what starts the refresh listener. The FeedsTest I'm writing, aFailedPullDownStopsTheSpinner, needs exactly this gesture on swipe_refresh_widget_feed after stopping the server.

I'm moving the helper into AppDriver as a protected static method and not copying it. The workaround depends on a private field name in the support library, so it belongs in one place. If a library update breaks it, it will break in one spot, and HomeTabsTest and FeedsTest both extend AppDriver already. AppDriver already has a similar drag helper for the bottom bar that dispatches MotionEvents with SystemClock.uptimeMillis(), so this fits its style. The move means AppDriver gains imports for SwipeRefreshLayout, ReflectionHelpers and assertTrue. It probably already has Looper, SystemClock, MotionEvent, Duration and shadowOf, since the bar drag and looper idling use them. That should be checked. HomeTabsTest then drops its copy along with the imports only that copy used, and calls the inherited helper.

The assertTrue(layout.isRefreshing()) stays inside the helper. It is a precondition check: if the gesture didn't register, the test fails right there, and not later with a misleading timeout. The Feeds test should then establish that after a failed reload the layout_noinfo view becomes visible and isRefreshing() is false, which shows the fragment clears the refreshing state on failure as well as on success. HomeTabsTest's existing pull-to-reload tests should keep passing with the shared helper.